The view holder API for history rows has changed: view lookup by id has a new name, and the bound item is now a property rather than a function call. The document history screen's listener no longer matches it. Bring it in line so clicking and deleting history entries keep working.

Right now `onViewHolderCreated` looks up the root layout and the delete `TextView` through `holder.getView` and casts them. `run` reads the row's record with `holder.item()`, casts it to a nullable `DocumentTransHistoryBean`, and only deletes when the record is non-null. The holder now offers `getViewOrNull` and an `item` property in place of those calls. So I switch to those names and leave the casts, the click listeners and the delete flow as they are. `DocumentLanguageBinder` and `HistoryClickListener` use the same calls and need the same rename.

The casts stay non-null. If `getViewOrNull` returns null for a missing id, the cast throws right away. I keep that on purpose, because these views are required, and silently skipping listener setup would hide a broken layout. A test should check three things: tapping a row opens the detail screen, tapping delete removes the record and the row, and a holder with no bound item deletes nothing but still runs the empty check.